When the added-candidate list for the selected exam date arrives, the blank barcode screen clears its added tab and keeps the list, but it never shows those candidates. The added tab ought to list each of that date's added candidates so they can be handled. This matters most when the list arrives after the tabs are built or rebuilt after a record.

Right now getAddedList clears addedblankBarcodeBeanList and stores the incoming addedListEntities by reference, and that is all it does. The added tab reads from addedblankBarcodeBeanList, so it stays empty. Nothing turns the date's added candidates into entries the tab can show. I will build a BlankBarcodeEntity for each AddedListEntity. It takes the hall ticket number from getRollno and the pc, subject name and date from the entity. The centre code comes from CenterId. Status starts at GlobalDeclarations.No and the usage type is "Added candidate". Then I add each one to the list.

The list can also arrive after the view pager already exists, either the first time or after a record when the tabs get rebuilt. Updating the backing list alone would leave stale fragments on screen. So when adapter is non-null I call setupViewPager(binding.pager) again and then switchToTab(scanflag), which keeps the user on the tab they were on. If the adapter is still null, the first tab setup should pick up the filled list on its own, though I still need to confirm that. A test should check that, for a date with one added candidate, the added tab shows that roll number with status No.